In the synchronization dialog setup, the local holding the dialog's heading TextView is named `text2`. That says nothing about its role, and it sits next to another field called `text`, so the two are easy to confuse. Rename it so the name says what the view is for, with no change in behaviour.

In `SynchronizationActivity`, the dialog setup looks up `R.id.textView1` into a final local called `text2`. Right next to it sits the `text` field bound to `R.id.text`. Later, when `update_text` is not -1, `text2.setText(update_text)` swaps the heading for a resource such as `R.string.update_resources`. The only thing separating `text2` from `text` is a digit, so a reader has to trace both lookups to tell which view shows the heading and which shows the synchronization date message. I'll rename the local to `headingText`.

This is purely a rename. The same view id is looked up, the same condition guards `setText`, and the keep-screen-on flag, `continueBtn` and `text` are untouched. The variable is a method-local final, so its declaration and its one use in this method are the only references, and nothing outside needs changing. A test would only need to confirm that the heading still shows the update string when one is chosen.